The shimmer placeholder never draws its base background colour from the current theme, so only the gradient shows. The caller's modifier chain also appears to be applied twice, which can double effects such as padding. The shimmer should draw the theme colour under the gradient and apply the caller's modifiers only once.

In ShimmerModifier I read `ColorKeys.localTheme.current.backgroundColor` and call `modifier.background(color = baseColor, shape = ShapeHolder.RectangleShape)`. Modifiers are immutable values, so that call builds a new chain that is never stored, and the base colour is never drawn. Later I return `receiver.then(receiver.background(brush = ShimmerBrush(...)))`. That puts the receiver chain in twice: once as the outer value and once inside the argument to `then`.

My fix is to build the base background on a fresh `Modifier` and keep it in a local value. I then chain the shimmer brush background onto that value. As a result, `receiver.then(...)` adds the receiver once, then the solid theme colour, then the gradient on top. Binding the result of `modifier.background` instead would still leave `modifier` and `receiver` both in the chain, and they are probably related. I still need to check whether the `modifier` constructor parameter is used anywhere else in the file. A test should check two things: the theme background colour shows beneath the gradient, and a receiver modifier such as padding takes effect only once.